The nearby-places list crashes when the place data comes back with no places list at all. Separately, a recycled row can keep showing another place's films when the current place has none. The section should render empty instead of crashing, and each row should show only its own films text.

In PlaceNearbyOperator the binding code takes data.getPlaces() straight into placesAll. It then builds placesShow and placesTemp from it, so a null list from the server probably throws a NullPointerException as soon as it is iterated or sized. The earlier guarded removal of element 0 suggests nulls are possible. I am defaulting placesAll to an empty ArrayList when getPlaces() is null. I am not adding early returns, so the rest of the flow behaves the same as an ordinary empty result. Whether that is fully safe depends on how the code after that assignment handles an empty list, and that still needs a look.

In the place item binding, txt_films is set only when the place has movies. Because views are recycled, a row for a place with no movies keeps the previous row's movie string. Adding an else branch that sets the text to an empty string clears it. A test should bind a PlaceNearby whose getPlaces() is null and expect no crash. It should also bind a place with movies and then one without into the same helper, and expect txt_films to be empty.